DrasaviaState, Constant, the BestChallengeFeature value objects and CategoryListVO now live under the jp.drasavia.plus package tree. This file, and others like it, still import them from the old core and data packages, so the build breaks. It needs to point at the new locations.

This file imports DrasaviaState and Constant from jp.drasavia.core, and BestChallengeFeatureListVO, BestChallengeFeatureVO and CategoryListVO from jp.drasavia.data. Those classes are being moved under jp.drasavia.plus.core and jp.drasavia.plus.data, so the old imports no longer resolve. Several sibling fragments, adapters and activities get the same rewrite. I am changing only the import paths here. Usages inside the class stay as they are because the simple names don't change. Wildcard imports or fully qualified references would hide the move, but the file uses explicit imports throughout, so I keep that style.

The move is partial. BaseVO stays in jp.drasavia.core, Tween stays in jp.drasavia.data.constant, and ItemDAO and EventManager stay in jp.drasavia.database.dao and jp.drasavia.manager. I must not rewrite those by prefix. I still need to check any other reference to the moved classes further down this file. The real check is that the project compiles.